The shared text watcher in app.dialer does SearchView bookkeeping it should not own. For any kind other than 0 or 1, it copies the text into the SearchView's stored query, toggles several child views' visibility and calls internal refresh methods. The SearchView should manage its own query and views. The watcher's default branch should leave SearchView state alone, so that only the query listener set on the SearchView reacts there.

In the default case, onTextChanged casts target to SearchView. It reads the text from field p and stores it in V, then calls w with whether the text is non-empty. It sets field w's visibility, starting from 8 (GONE). Only when U is true, N is false and the text is empty does it hide u and show w instead. It then calls s() and v(), and finally calls charSequence.toString() without using the result. All of this reaches into SearchView internals whose meaning is unclear from here. It duplicates work the SearchView should do for its own text, so two places can drift out of step.

I'll empty that branch down to a return, with a comment saying the SearchView keeps itself in step. Kinds 0 and 1 stay as they are. The header comment needs updating to match. I still need to confirm the SearchView's own text handling actually covers the stored query and the visibility rules. A test should type into a SearchView and check that the query and views update without this watcher's help. It should also check that kind 0 still refreshes the number count.